On the past inspections calendar screen, day navigation breaks around daylight-saving transitions. Moving to the previous or next day, and the one-day window used to fetch walkarounds, assume every day lasts exactly 24 hours. On the days the clocks change, the selected date drifts off midnight and the query window stops matching one calendar day. Inspections can then be missed or shown under the wrong day. Separately, "stc" inspections never match any category, so they are filtered out. The screen can also fail when there is no session. Finally, a report link request that comes back with an empty body should not be treated as a usable link.

Today the previous-day and next-day handlers shift `currentDate` in place by a fixed 86,400,000 ms, and `getWalkaroundFilterData` builds `endDate` the same way from `currentDate`. The comment there already states the assumption: `currentDate` has to sit at midnight so the window covers exactly one calendar day. On the two days a year when local time jumps by an hour, 24 hours does not equal one day. Stepping across that boundary leaves `currentDate` at 23:00 or 01:00. Every later step keeps the drift, and the ISO start and end passed to `WalkaroundFilters` no longer line up with the day the header shows.

The fix is to do date arithmetic in the calendar, not in milliseconds. I take a `Calendar.getInstance()`, set it to `currentDate`, add plus or minus one `Calendar.DATE`, and write the millis back into `currentDate` and `endDate` in place. Writing in place matters, because other code probably holds references to these `Date` objects, and `setDate(currentDate)` is still called afterwards as before. I could instead normalise to midnight after the millisecond shift, but adding calendar days keeps the time of day fixed, which is the intent. It also leaves the midnight invariant to whatever sets `currentDate` in the first place. That code is worth checking, to confirm it really produces local midnight. I'll also update the comments that describe the 24 h shift.

The category mapping is a separate bug. `getInspectionCategory` returns "REGULAR" for "pw" and "TECHNICIAN" for "pti", but "stc" falls into the default and gets an empty string. That means the `equalsIgnoreCase` comparison in the inspection filter never matches for stc screens when a `customerUUID` is present. The stc type belongs with the technician inspections, so it should fall through with "pti". The doc comment currently describes this gap, so I'll correct it rather than leave it contradicting the code.

The same filter loop dereferences `session.getDealerUser()` without a check. Adding `session != null` to the front of the condition means that with no session, no inspection matches and the list stays empty instead of the code failing. That is a reasonable degradation. It still seems worth checking why `session` can be null there at all.

In the report URL callback, the outer condition only checks that the response and its body are non-null, and the inner check for emptiness follows it. I'll fold the `!isEmpty()` check into the outer condition so an empty body is caught alongside a null one. This leaves the inner check redundant but harmless. The existing else handling of an unusable body probably covers this path already. That should be confirmed so an empty URL doesn't leave the progress bar spinning.

Tests should pin down the day stepping across both DST transitions in a zone that observes them. From midnight, previous and next should land on midnight of the adjacent date. The window built in `getWalkaroundFilterData` should run from midnight to the next midnight, which on transition days is 23 or 25 hours long. Repeated stepping should never drift. Other tests should check that "stc" maps to "TECHNICIAN", that filtering with a null session returns an empty list, and that an empty report body never sets `reportShortUrl`.